CoralSheet builds its drag handle itself by calling the Material 3 default directly, while the project already has a shared default drag-handle helper for bottom sheets. Sheets should show that one shared handle, so the handle is defined in a single place and stays consistent.

When a `height` is given, CoralSheet passes `ModalBottomSheet` a `dragHandle` lambda that calls `BottomSheetDefaults.DragHandle()` directly. Otherwise it passes null. Elsewhere there is `dragHandleContent()`, documented as the default bottom-sheet drag handle. It wraps the same Material call and carries the experimental opt-in, but it is `private`, so this file cannot use it. The result is two sources of truth for one visual element. I will widen `dragHandleContent` to `internal`. That keeps it inside the module while letting CoralSheet call it in the lambda. I prefer this to keeping the direct call, because it routes every handle through one helper. Once the call moves, the `BottomSheetDefaults` import in this file is unused and should go.

The `height != null` condition stays as it is, so sheets without a height still get no handle. A test should check two things: a sheet with a height renders the handle, and one without a height renders none. Other callers of the direct Material handle probably still need a look.